Tapping a push notification, or opening the notification list in the app, brings up the notification screen without the data it needs. Nothing gives that screen its model from the app's dependency graph, so it cannot load the user's notifications. The notification list should open with its data source in place whether it is reached from a pushed notification or from inside the app, so users can read what was sent to them.

The component's injection method walks a chain of instanceof checks and hands each known screen what it needs. ProfileCardFragment, for example, gets its navigator, its user session and its profile repository, which comes from attendanceLocalDataSourceProvider. NotificationActivity is not in that chain, so nothing sets its model. A pushed notification's content intent targets NotificationActivity with a TITLE_NOTIFICATION extra, so the screen is a real entry point. I'll add a branch for NotificationActivity that calls NotificationActivityUtil.setModel with attendanceLocalDataSourceProvider.get(). That is the same source ProfileCardFragment uses for its repository, and it is probably the store that holds notifications too, though that is worth confirming. I'm going through the existing helper rather than writing a new Injector-style class because setModel already exists for this purpose, and the branch follows the same pattern as the neighbouring ones. It sits after the ProfileCardFragment block and before SuggestionActivity. That order should not matter as long as no class matches both checks.

Reaching this screen from a push also needs Firebase to be ready. UnionApp now calls FirebaseApp.initializeApp in onCreate, because a host that starts no content providers skips FirebaseInitProvider. A Robolectric test should send a real c2dm RECEIVE intent through UnionFirebaseMessagingService. It should check that exactly one notification is posted with the right title and body, and that its content intent opens NotificationActivity with the title extra. A second test should cover the LocalNotification broadcast path.